Logging in to Webshare from the settings account or the guide's "connect Webshare" step always asks for a username and password, even when the TV app already has a Webshare login in its account-wide secrets. Both should take that login over when present, and otherwise prompt as now, so users don't type credentials twice.

Today AccountManager.login calls session.promptUsername. When a username is entered, it builds a ContinuationTask of kind 7 that asks for the password, stores user, password and token, and reports through loggedIn. Cancelling reports FALSE. GuideStep.run repeats the same chain. Meanwhile promptUsername on its own stores only wsuser and reports TRUE, so the session is left with a stale wspass. I want a single entry point, WebshareSession.checkConnection, that first tries the account's login and otherwise falls back to the prompts. I also want promptUsername itself to continue into the kind-7 chain, so nothing is stored until the login succeeds. Then both callers can hand it their callbacks instead of keeping duplicate chains that would miss the takeover.

In AccountManager, done now gets FALSE both on a cancelled dialog and on a failed login, so its doc changes. GuideStep updates its handle only on TRUE. The test host needs a settable accountSecrets, defaulting to "{}". Tests should cover the takeover path storing credentials with no dialog, the prompt fallback, and a failure leaving nothing stored.